In the customer-service chat pages, a message row's menu has no working Reply. A user cannot answer a specific earlier message from the bot or the agent. Choosing Reply should mark that message as the one being answered above the input, and the next sent text should carry a reference to it, so the help desk sees what the user is responding to.

Today, setOnClickedListener in MessageListAdapter passes the rows only one callback, onUrlClicked. That callback forwards to OnClickedListenerWrapper, and form URLs are formatted first. The wrapper has default no-op methods such as onUrlClicked and onFormUrlClicked, so a page overrides only what it needs. A Reply from a row's menu has nowhere to go. I'll add onMessageQuoted(Message) to the inner listener handed to the rows and have it forward to the wrapper. I'll also give the wrapper an empty default onMessageQuoted, so pages that don't care keep compiling unchanged. I'm keeping the wrapper pattern instead of letting pages talk to rows directly, because it already stands between the pages and the rows.

The rest happens elsewhere. The base fragment needs a quote line above the input and a one-shot quoted id that is cleared on send. The bot page and the agent page should override onMessageQuoted to call it. The outgoing message's refMsgId then has to reach the presenters, including resends of messages that failed. One test should open a row's Reply and send a message, then check that the quoted id travels with it and the quote line hides.